The text-to-speech dialog can crash. Pressing play or next before the list of items to read exists crashes it, and so does closing or destroying the dialog while speech is still running. These controls should do nothing when there is nothing to play, and background playback should stop quietly once the dialog is gone.

onPlayButtonPressed and onNextButtonPressed both use items straight away. The next handler compares currentIndex against items.size()-1, and the play path starts animations and playback. If items is still null, for example before loading finishes, this throws. The simplest fix is an early return at the top of each handler when items is null. I would rather do that than disable the buttons, because the buttons' enabled state is not managed anywhere I can rely on.

The playback loop sleeps, then returns only if isPaused or !isPlaying. After the dialog is destroyed, nothing clears isPlaying, so the loop goes on and probably touches the activity or UI. I will set isPlaying to false at the start of onDestroy, before the engine shuts down. I will also add a getActivity() == null check to that exit condition, to cover detachment that happens without onDestroy. Tests should check that play and next are no-ops with null items, and that the loop exits after destroy or detach.